The live room screen still parses server answers with the app's own JSONObject wrapper from com.almetor.app.utils. Other screens use the standard org.json.JSONObject, or a similar wrapper kept in the base library. Because two JSON types are in circulation, code that passes parsed objects between classes is harder to follow and easy to get wrong. The live room should work with the standard type like the rest of the app. While in the file, its xUtils callbacks should get meaningful parameter names in place of b, l and l1.

LiveRoomTemplateActivity imports com.almetor.app.utils.JSONObject as well as org.json.JSONException. The wrapper seems to exist mainly so JsonParser.filterData can hand back the "data" object. That helper is being removed from JsonParser, and the WXPay helper is switching to org.json.JSONObject, so the activity has to move as well. Otherwise it would be exchanging objects of a type its neighbours no longer use. Swapping the import is the least invasive fix. Keeping the wrapper and converting at the boundaries would just keep both types alive. I still need to check every use of JSONObject in the activity: any call to a wrapper-only method, or a checked exception that org.json throws and the wrapper did not, will fail to compile once the import changes. Any call to filterData also has to be replaced.

The callback renames are cosmetic and don't change behaviour. In CommonCallback, onError's boolean becomes isOnCallback. In the download callback, onLoading's parameters become total, current and isDownloading. The toasts "送花失败" and "评论失败" stay exactly as they are. A test should confirm that the flower payment and comment flows still parse successful server answers the same way, and that a malformed body still ends in the error path instead of a crash.